On the house order replies screen, a failed or empty reply load leaves the loading spinner spinning forever with no message. The plot replies screen already shows a try-later message in that case. The house screen should do the same. The order-number title should also actually appear in the action bar on both screens.

In the house reply activity's result handler, everything happens only when result is non-null and non-empty. When the request fails, nothing touches the UI, so recyclerProgressBar keeps showing. I'll add an else branch that mirrors the plot twin. It hides recyclerProgressBar and recyclerView, shows linearLayoutToast, and sets textViewCaption to R.string.try_leter. I'm reusing the existing layout pieces and string rather than adding a new error view, so both screens behave alike. I'll also update the comment above the check, which currently documents the stuck spinner.

The title is set with toolbar.setTitle in the try block. Once the toolbar is the support action bar, that call probably gets overridden, so I'll go through getSupportActionBar().setTitle, the same accessor already used for setDisplayHomeAsUpEnabled. The plot activity needs the same title fix. A test should check that a null or empty body hides the spinner and list and shows the try-later caption.